Some String values are passed through a needless .toString() call: the fragment-name comparison in EditSheetActivity and the timestamp handed to dropColumn. The same pattern appears in CreateNewSheetActivity. Lint flags these calls and they clutter the code. Remove them without changing behaviour.

In EditSheetActivity, the loop that finds listLocation calls getFragment_name().toString() before equalsIgnoreCase. The drop-column path passes CommonMethods.getCurrentDateTime().toString() to dynamic_tables.dropColumn. Both methods probably already return String, which the way their results are used suggests. If so, toString() just returns the same string. Removing it changes nothing, provided the getters really are typed String. I still need to confirm that in the model class and in CommonMethods. If either returned some other type, the comparison or the argument type would change.

I'll remove only the extra calls and leave the loop logic and null handling as they are. A null fragment name throws a NullPointerException either way, so that behaviour doesn't move. CreateNewSheetActivity has the same fragment-name lookup, so it gets the same edit. A test should check that the fragment lookup still finds the right index ignoring case. It should also check that a column drop still records the current date-time string.